In the profile header, the hashtag chip row composable stores the trimmed hashtag list in a local named `ht`. That name is cryptic and makes the function harder to read. The local should carry a descriptive name, and what is shown must stay exactly the same.

GetHeaderHashtag does its work only when ApplicationCache.isModuleHashtagsEnabled is true. It takes up to three items from entity.hashtags and turns them into a list, or it uses null when the collection is empty. When the value is not null it passes it to ProfileHeaderChipView as `list`. Nothing is wrong with how it behaves. The trouble is that the local is called `ht`, so a reader has to look back at its assignment to learn what it holds. Renaming it to `hashtags` makes both the null check and the `list =` argument read plainly. It does not clash with the `hashtag` parameter of the onHashtagClicked lambda.

This is purely a rename within one function. The take(3) limit stays, the null-for-empty choice stays, and so do the padding and the click handling. No other file refers to a function-local. Existing behaviour checks are enough: none, one and more than three hashtags should still give no row, one chip and three chips.